The physics code reaches JBox2D through a thin wrapper layer with opaque, single-letter names (a body wrapper `c`, a `World` wrapper, and others). Every call goes through an extra `.body` or `.world` hop, and it is unclear what those types are. Callers and tests should work directly with JBox2D's own `Body` and `World`. The pixels-per-meter scale should live with the physics manager. Behaviour must stay the same: the same gravity, the same time-scale handling and the same joint replacement. The tests should read naturally against the real engine types.

Right now `EffectManager` holds a `World` wrapper that itself owns an `org.jbox2d.dynamics.World`. `AnimationState.createBody` returns a `c` that wraps a real `Body`. So `GameObject`, `AnimationState` and the `EffectManagerTest` helpers all write `body.body.setType(...)` or `getWorld().world.getJointCount()`, and they convert units with `World.SCALE`. Rotation is read through `body.d()`, whose meaning is unclear. The wrappers add indirection without adding behaviour I can find, and the names hide what the code touches.

I'm removing the wrapper from the public surface. `EffectManager` keeps a JBox2D `World` directly and gains a public `SCALE` constant of 30 pixels per meter, next to `GRAVITY`, so unit conversion sits with the physics owner. `createBody` returns `Body`. `destroyBody`, `toLocalPoint` and `toWorldPoint` take `Body`. `toVec2` takes a `Vec2` and now divides by the scale. It previously copied pixels straight across, so I need to check its callers. `GameObject.updateFromBody` reads `getAngle()` in place of `d()`. I could keep the wrappers and only rename them, but that would leave the double hop everywhere for no benefit.

In the test I swap `c` for `Body`, drop the `.body` and `.world` hops, and use `EffectManager.SCALE`. The assertions stay as they are: with time scale 0 the ball doesn't move, after disabling it falls about 37.5 pixels in half a second (within 3), and calling `JointObject.init` twice leaves one joint in the world. `JointObject`, `createCircle` and the other shape helpers probably took `c` as well and need the same change. Any other references to `com.box2d` have to be found and removed so the old package can go.